The backpack screens report problems in two different ways. Some messages go through Utils.showCustomToast, with an unused trailing null argument. Others, such as the "words too long" check in the send-gift dialog, use a separate toast helper. The network check is also spelled CommUtil.JudgeNetWorkStatus, against normal Java naming. All user-facing notices in the gift list screen should use one consistent toast style, including the offline warning on refresh and the "cannot give this item" message. The network check should follow standard method naming.

In the gift list fragment, the pull-to-refresh handler calls CommUtil.JudgeNetWorkStatus. When the device is offline, it shows R.string.network_error_to_set_network through Utils.showCustomToast with a null third argument, then calls refreshView.onRefreshComplete() and returns. The load-more path runs the same check but returns without any toast. When an item cannot be given, the fragment formats R.string.can_not_give_item with the item title and shows it through Utils.showCustomToast. Other dialogs in the module already use ToastUtils.display for some messages, so users see two toast styles. The network check is being renamed to judgeNetWorkStatus across the module, so every caller here has to move with it or the code will not compile.

I'll switch each toast here to ToastUtils.display, which takes a resource id or a formatted string directly and needs no extra argument. I'll update the two network-check calls to the lowercase name. Control flow stays as it is: the offline refresh still ends the indicator right away, and the offline load-more stays silent. Utils is probably still needed for other calls in this file, so I'll leave its import until I've checked. Tests should confirm that an offline refresh shows the network message and stops the spinner, and that an offline load-more shows nothing. They should also confirm that the "cannot give" message still includes the item title.